After logging in, the user string passed to the game always carries an empty userToken, even though the store supplies a token with the account. The engine needs that token, both in the user JSON and as the role's extra info, to identify the session.

Today LoginInfo has no way to set userToken. Its toString comment says so: the field is always "". So whatever token the store hands back on login is dropped before HpkUtils builds the user string. I'll give LoginInfo a setter, and have the login callback fill it with the account's token. The same value should probably also go into HpkUtils.roleExtraInfo, so the engine sees it in both places. I'll update the toString comment so it only says userDuration stays 0.

I'll extend the existing login test rather than add a new one, because the state is already there after startLoggedIn. The test parses getUserStr() as JSON and reads userToken. It checks that the token looks like a real store token (K followed by 16 hex digits), not empty or a placeholder. It then checks that roleExtraInfo equals it. org.json's parsing throws a checked exception, so the test method needs to declare throws Exception.